The crypto helper in app.device is being consolidated under the name CryptoUtil, but SdkConfig and other callers still refer to CryptoUtils, so they no longer build against it. SdkConfig's token handling (storing, reading and checking for a stored token) should work through CryptoUtil with exactly the same behaviour as before, so the SDK compiles and stored tokens keep working.

SdkConfig imports app.device.CryptoUtils and uses it in five places. The helper class now goes by CryptoUtil, so every CryptoUtils reference here must move to it. The method names (decryptWithDefaultKey, encryptWithDefaultKey, md5OfSha256) stay as they are. I could leave a forwarding CryptoUtils class in place, but that keeps two names for one helper and lets the stale name spread. Renaming the call sites keeps one source of truth.

This is a pure rename, so the logic and its edge cases must not change. An empty input to setToken still keeps the previous token, and an empty stored value still makes getToken return null. The same update is needed in ControllerService, SharedPrefs, AppWrapper and the maintenance SDK implementation, which also call the helper. Some of those also pick up other renames, such as UrlBuilder2 and the app.device Logger and StringUtils. Any remaining references elsewhere still need a search. A test should check that a value given to setToken comes back unchanged from getToken, that an empty setToken keeps the prior token, and that hasStoredToken is false when no token is stored.